Two fixes are wanted in the file utilities. When copying a stream into app-private storage fails partway, a truncated partial file is left behind and looks like a valid copy; a failed copy should leave no file. Separately, URLs that get encoded come out broken when they have query strings (?, &, =) or spaces. The query should keep its structure, and spaces should become %20 rather than +.

In the stream-copy method, the output is opened with openFileOutput in MODE_PRIVATE, which truncates any existing file of that name. The comment above it even says a failed copy leaves a partial file behind. The catch block only prints the stack trace. I want the catch to call deleteFile(filename) on the current activity, but only when lDataOutputStream is non-null. If the failure happens before the output is opened, for example while wrapping the input, no file was created or truncated by us, so there is nothing to delete. I'll update the comment to match. I should check that the finally block, which closes ins and probably the output stream, doesn't fail when the file has already been deleted. A test should force a read error partway through and check that the file is gone.

In the URL encoding path, URLEncoder.encode escapes everything, and then only %3A and %2F are put back. Restoring ?, & and = keeps the query intact. Changing + to %20 matters because URLEncoder uses form encoding, and + only means a space in form data, not in paths. Real + characters come out as %2B, so the replace doesn't touch them. Tests should cover a URL with a query string, one with spaces, and one with a literal plus.